Tapping "rate" crashes the app on devices with no app that handles market:// links, such as those without the Play Store. The crash is an uncaught ActivityNotFoundException. On those devices the tap should simply do nothing, and the app should keep running.

Right now BaseClass.rateclick builds an ACTION_VIEW intent with the market://details URI for getPackageName() and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The static Popupshown.rateclick(Context) has the same pattern, and its doc comment already states that it throws. Both paths need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. A short comment will say that without a market handler the tap does nothing, and I'll update the Popupshown doc comment to match. I could instead check resolveActivity first, or fall back to a web URL, but either one changes behavior beyond stopping the crash. A tap that does nothing is the stated goal. A test should run rateclick where no activity handles market:// and assert that no exception escapes. It should also confirm that the intent still launches normally when a handler exists.